The bill case list screen's view model no longer builds against the current order-taking and activity-result APIs. Loading a case's orders still goes through an old coroutine wrapper object, and the booking result handler is written as a lambda the callback type will not accept. Loading cases and handling the booking result should keep working as before: the same loading indicator, and the same refresh and case-number update after a successful booking.

In `loadCases`, `rxLaunchUI` is given a `TakeOrderRealCoroutine(this, orderId, tabList, null, null)` instance, with `tabList` typed as `List<Any>`. The order-taking entry point I want to call instead is the plain `takeOrderReal` function from `app.bill`. I will pass it inside a lambda, as the other view models already pass their blocks to `rxLaunchUI`. It expects typed `TakeOrderViewModel.TakeOrderBean` items, so I narrow the list with `filterIsInstance` and leave the public signature of `loadCases` alone. The catch is that any entry which is not a `TakeOrderBean` is now dropped silently instead of being forwarded. That is probably fine, since callers should only put beans in that list, but it is worth checking. `param` is still not passed on, and `showLoading = true` stays.

The booking result is handled by `BaseActivity.ActivityResultCallback { resultCode, data -> ... }`. That SAM-style construction probably no longer compiles, because the callback is an ordinary interface. Other screens are moving to `object : BaseActivity.ActivityResultCallback` with `onActivityResult(resultCode: Int, data: Intent)`, so I do the same here and add the `Intent` import. The body does not change: on `RESULT_OK` it calls `notifyHomeUpdate()`, and the branch that clears `needsRefresh` still posts `caseContent.caseNo ?: ""` to `updatedCaseNo`.

A test should check two things. First, that `loadCases` with a mixed `tabList` hands only the bean entries to the order-taking call. Second, that a `RESULT_OK` booking result triggers the home update, while the refresh path posts the case number, or an empty string when `caseNo` is null.